When a payment is regenerated for a different case nominee, the line items released for payment take the new nominee's ID. Their concern role is updated only when the caller supplies an optional concern role. If none is supplied, the line items keep the old payee's concern role. The instruments batch then pays the regenerated amount to the wrong participant, or at least not to the new nominee. Regenerated payments should always go to the chosen nominee's participant.

In the regenerate-payments path of CreateCancellation, the code searches the line items for the financial instruction. It then validates each one and sets its caseNomineeID from regeneratePaymentsDetails. It overwrites concernRoleID only when concernRoleIDOpt is non-zero. When the caller leaves that field at zero, the line item ends up pointing at the new nominee while carrying the old concern role. Anything downstream that keys on concernRoleID then pays the wrong participant. Instrument generation in processInstructionLineItemsDue probably does this.

The fix is to work out the payee's concern role once, before the loop. If concernRoleIDOpt is set, it still wins. Otherwise I read the nominee's details through CaseNomineeFactory using a CaseNomineeViewKey built from caseNomineeID, and take its concernRoleID. Every line item then gets that value unconditionally. I do the lookup outside the loop because the nominee is the same for all items, so there is one read instead of one per item. I keep the override because callers who supply it presumably mean it.

One case to watch is a caseNomineeID that does not resolve. In that case, when no override is given, the read will probably fail and stop the regeneration, rather than let it go ahead with the stale concern role.

The test should regenerate to a new nominee, run processInstructionLineItemsDue, and check that the new nominee's account shows exactly one financial entry of 100.00.